The activity-transition receiver launches its emit coroutine on a dispatcher taken from a project-local holder, dispatchers.CoroutineDispatchers, while the rest of the app is moving to the standard kotlinx.coroutines dispatchers. The emit should run on the standard IO dispatcher, so dispatcher use is consistent and traceable across the codebase.

Today, for each recognised activity event, ActivityTransitionReceiver calls BuildersKt.launch on MainApplication.ioScope with CoroutineDispatchers.dispatcher, passing a FlowEmitter for the activityType, and then logs "ActivityEvent: Emitted". The field name `dispatcher` says nothing about which pool it is. MainApplication builds ioScope from Dispatchers.getIO(), so the intent is almost certainly IO. I use Dispatchers.getIO() directly rather than keeping a local alias, because the other callers are converging on that same call. Swapping the import for kotlinx.coroutines.Dispatchers is the only other edit here.

Edge cases: the launch arguments stay the same (the 0 and the 2). The comment says every recognised event is emitted even when it repeats the current activity, and that behaviour does not change. Whether the old holder is still referenced anywhere needs a look. A test should check that receiving a transition emits the activity type once per event, including repeated ones, and that it logs the emission.